Across the codebase, values that already have type String are still cast to String. Results of DBRow.getStringValue and HttpServletRequest.getParameter get this treatment, and so does at least one factory that already returns UserSession. These casts do nothing. They clutter the code, set off "redundant cast" warnings in the IDE and static analysis, and make readers wonder whether getStringValue might return something else. I want them gone wherever the declared return type already matches. Behaviour must stay the same, and the build should get quieter so that real warnings are easier to see.

In this class, every call to getStringValue is wrapped in a (String) cast. That covers ROWSID in convclassM, TABLEID in the three loops over iterRow, and XCONFIG, YCONFIG, COFFSETX, COFFSETY and APPENDORIPOS read from r_row. The other files I'm touching follow the same pattern. In each case the result goes straight into a String local or a String parameter, so the method must already be declared to return String. If it returned Object, removing the cast would not compile, and that is the check I'm relying on. So the casts are pure noise. They are probably left over from when getStringValue returned Object, or copied out of habit.

I'm only deleting the cast and leaving everything else alone: variable names, the null checks, the StringUtils.isNotBlank/isBlank tests and Integer.parseInt. An alternative would be to rewrite these spots to use some typed accessor or to wrap them in helpers. That would change behaviour and go beyond the goal. Another option is to suppress the warning, but that hides the problem instead of fixing it. A checkcast on a String value of type String does nothing at runtime, and a null passes through a cast unchanged. So null returns still reach the same null and blank handling as before. Where null used to make Integer.parseInt fail, it still fails the same way.

The same cleanup applies to request.getParameter, which the Servlet API already types as String, including where its result is passed into URLDecoder.decode. It also applies to UserSession.getUserSession in the action classes. I'll need to look over the rest of the project for remaining (String) casts on getStringValue and remove them consistently. I'll leave alone any cast that actually narrows something, such as (DBRow) iterRow.next() on a raw Iterator or (Map) session.getAttribute. Those are required with raw types and must stay.

There's no new behaviour to pin down. The real check is that the project compiles, since that is what proves getStringValue returns String. Beyond that, the existing paths should give identical results. The main one is getPosTpl_XY with blank versus set COFFSETX/COFFSETY and APPENDORIPOS, including rows where these columns are null. A quick regression run over the collect and distill flows would be enough.